Several local variable names in the log controller are misleading or meaningless, and they make the code harder to read and review. The keyword parameter is held in `log_name`, its placeholder text in `keyStard`, the menu list in `l`, and the language type in `longType`, which reads as a numeric type rather than a language. The same `longType` misspelling recurs in the other controllers' CSV exports. I want these locals to have names that say what they hold, with no change at all to request handling, queries, CSV headers or responses.

In `ajaxlist`, the `keyWord` request parameter goes into a local called `log_name`. A localized placeholder string fetched under `log_utr` goes into `keyStard`. If the two are equal, the keyword is blanked before it is passed to `manLogService.getManLogList`. Neither name says what the value is. `log_name` suggests a column or file name, and `keyStard` is not a word. A reader has to rely on the nearby comment to learn that one is the user's keyword and the other is the placeholder text. In `getMenuList` the result of `menuService.getLogMenuList()` is a bare `l`, which is easy to misread as `1`. Both CSV export methods store `getConfigProperties("langType")` in `longType`, which is probably a slip for `langType`.

My plan is a pure rename: `keyWord`, `keyWordPlaceholder`, `menuList` and `langType`. I'm keeping the request-facing strings exactly as they are. The parameter names `keyWord` and `logMenuList`, the property keys `log_utr` and `langType`, and every title key stay untouched, because the front end and the properties files depend on them. Naming the local `keyWord` after the parameter it reads keeps the link obvious. I considered trimming the surrounding logic too, for example the unused `idStr` accumulation or the comparison order in the placeholder check. That would change behaviour, or at least mix concerns, so it belongs in a separate change.

The placeholder check must keep its current shape. The placeholder stays the receiver of `equals`, so a null `keyWord` is still handled without a null pointer. A missing language entry still throws, and it throws outside the try block, as the existing comment says. I'll reflow that comment to fit the new name without changing its meaning. The `(Integer)` cast on `count` stays as it is.

The same misspelling and vague naming appear elsewhere. `UserLogController` and `DataBackupController` also have `longType` in their CSV exports. `DataBackupController` has PascalCase locals `EventType` and `PeriodValue`, and a method `LogType` that reads like a type name. That method becomes `logTypeLabel`, and since it is public, any other callers still need a look. `UserGroupController` misspells `iTameID`. In `UserController`'s `checkOrigPwd`, `newPwd` actually holds the old password, and a map is named `tempMap1`. I'll fix these in the same pass so the codebase uses one spelling. Each is local or has only local callers, but I'll search the project for other references to `LogType` before renaming it.

Edge cases come down to shadowing and missed references. In `ajaxlist`, the new local `keyWord` must not clash with any field or other local. Each use must move together: the equality check, the reassignment to "" and the service argument. In the export methods, each `getLangProperties` call needs the renamed variable. If one is missed the code won't compile, so the compiler gives a strong check here.

For tests, behaviour should be identical. The keyword test should post `keyWord` equal to the localized placeholder and assert the service receives an empty string. It should also post an ordinary keyword and assert it passes through unchanged, and post no keyword and assert null reaches the service. For `getMenuList`, the checkbox options should still list each menu's id and title. The CSV export tests should check that the header row is still built from the same title keys in the same order.